Several presenters use local and parameter names that mislead readers. In the search suggestion handler the stripped JSONP payload is called `s2`. In the web presenter, callbacks for unrelated types all call their `Optional` parameter `couponGoodsTurnChain`. Rename them to describe what they hold, without changing behaviour.

In SearchPresenter, the lenovo-search handler takes the raw response string and removes the "KISSY.Suggest.callback(" prefix and every ")". It then passes the result to Gson as a LenoveSearchKeyResponseBean. A null bean, a null result or an empty result all lead to showLenovoSearch(null). The intermediate string is named `s2`, which says nothing about what it is. I am renaming it to `json`, since it is the unwrapped JSON that Gson parses. The stripping logic stays as it is; replacing every ")" is a separate concern and not part of this cleanup.

The same kind of cleanup applies in MyWebPresenter. The onNext parameters for the real-name certification and oil-card URL subscribers are named `couponGoodsTurnChain`, which is plainly wrong for those types. I am renaming them to `optional`, and doing the same in the PDD auth subscriber for consistency. Behaviour does not change, so existing tests only need to keep passing.